The app can read the chosen language and the last logged-in account profile from shared preferences, but nothing can write them. Picking a profile in the main menu has to make it the active profile and persist it, and the chosen language has to be persisted the same way.

SharedPreferencesHelper already has getSelectedLanguage, which reads SELECTED_LANGUAGE and falls back to "en". It also has getLastLoggedInAccountProfile, which reads LAST_LOGGED_IN_ACCOUNT_PROFILE through getObject. Neither value has a setter. The new main-menu profile picker needs one: on tap it stores the profile, redraws so the active profile shows in bold, and asks its callback to reload content. Because the adapter compares ids against the stored profile, the write has to land before notifyDataSetChanged rebinds.

I'll add two static setters that mirror the getters and reuse the existing putString and putObject helpers with the same keys. That way the storage format matches what the getters read back, and no caller touches keys directly. Writing a null profile probably needs a look in putObject. A test should check that a stored profile comes back with the same id and that a stored language replaces the "en" default.